The comment above the body in createPostRequest says the POST body always goes out as "text", whatever the JS headers say. That is wrong and leads readers to think callers' Content-Type is ignored. The comment should describe what the request actually sends, with no change in behaviour.

createPostRequest builds the body with RequestBody.Companion.create(body, MediaType.Companion.parse("text")). "text" has no subtype, so it is not a valid media type and parse returns null. The body therefore carries no media type of its own. The requestHeaders map is then put through a Headers.Builder, so a Content-Type set by the JS side is probably what goes on the wire unchanged. I should still trace how those headers are attached to the builder to confirm nothing overrides them. The current comment states the opposite, which is the whole problem.

I could change the argument to a real type such as "text/plain", but that would change what callers receive and could clash with their own Content-Type. So I only correct the comment. The case with no Content-Type in the JS headers probably sends none at all. A test should pin both cases: a JS-supplied Content-Type is sent as given, and none is invented when it is absent.